When the client can't reach the IDFS RMI service, because the URL is malformed, the registry is unreachable, or the name isn't bound, the constructors silently carry on with no remote handle. The later calls then fail in confusing ways. Construction should fail immediately with a clear connection error.

Both constructors of UEC_Idfs_Client look up rmiapp via Naming.lookup(rmi_url). The catches for MalformedURLException, RemoteException and NotBoundException are empty. If the lookup fails, rmiapp stays unset and execution goes on to the guid setup. The caller gets an object that looks usable, and the real cause is lost. Probably the first remote call then throws a NullPointerException far from the lookup. I'll make each catch throw new Exception("Connection error:" + e.getMessage()). That treats the three cases alike and puts the underlying message in the text. The constructors presumably already declare Exception, which still needs a look. Passing e as a cause would preserve the stack trace, but I'm keeping it to the message for now.

Callers need to see the failure too. In the test class, the catch blocks that only printStackTrace should rethrow. The read/write/info paths should close the client in a finally block, so an error partway through doesn't leave the client open. A test should point the client at an unbound name or a bad address and check that construction throws with the "Connection error:" prefix rather than returning.